List entries in the editor's panels can carry a name but no icon, so the main-menu tool bar cannot show a picture next to each tool's label. Items should be able to hold an icon, bound into their view, so tool and option rows are shown with it.

Right now BaseOptionItem takes only an integer id and passes nothing up to AbstractItem. As a result, option items have no way to supply a name or icon at construction. AbstractItem is gaining an icon field that it parcels, and OptionItemViewHolder will set that icon into the view's icon ImageView. So the base option item needs constructors that forward the icon along with either a string resource or a literal name. I am adding two overloads, (id, nameRes, icon) and (id, name, icon), beside the existing id-only one. Each calls the matching named arguments of AbstractItem's constructor. I prefer this to having subclasses set the icon later, because AbstractItem's icon is a val set only in its constructor.

Parceling comes from AbstractItem, so BaseOptionItem's own parcel code probably needs no change. That should be confirmed. The existing id-only constructor must keep working for items like DrawableToggleOptionItem, which leave the icon null. The view holder already handles a null icon by clearing the drawable. A test should check that a tool item's label and icon drawable are bound, and that clicks and selection still dispatch correctly alongside an option item with no icon.